Several test classes each carry their own copy of the "idle the main looper, sleep, re-check, give up after a few seconds" polling loop, each with slightly different sleep and timeout handling. DeviceIdTest's device-id resolution should use the one shared wait used by the other tests, so waiting behaves consistently everywhere.

Right now `resolve()` asks `MdidManager().getDeviceId` for an id through a listener. It then spins until `id` is non-null and `idFile` exists and holds that same text, or until 5000 ms pass. Each pass sleeps 10 ms and idles the Robolectric main looper. The same pattern appears in `RoomPopSystemDart.await`, `V6RechargeManagerTest.awaitMain` and `GiftBoxViewTest.waitUntil`. Those are moving to `GiftTestKit.waitFor`, which returns whether the condition held, so this copy should move too.

I pass the positive form of the loop's exit condition: `id != null` and the file's text equals `id`. I rely on the helper's default timeout and idle step, which I believe match the 5 s budget here, though I should check that. Like the old loop, `resolve()` does not assert on the wait's outcome. If the listener never fires, `id!!` still fails loudly. After this, `Looper` is no longer referenced, so its import goes. No new test is needed; the existing DeviceIdTest cases should keep passing unchanged.